Every place that calls into the running MIDlet through FEMIDlet.instance, for notifyDestroyed or platformRequest, casts it to MIDlet first and imports the MIDlet class just to do so. The calls should read as plain calls on FEMIDlet.instance, behave exactly as before, and stop carrying the redundant import.

Right now GameCanvas reaches the MIDlet lifecycle through casts: on the portal screen it calls platformRequest with a URL and then notifyDestroyed on the cast instance, and at the end of run() it calls destroyApp(true) directly, then notifyDestroyed on the cast instance, before nulling it. TitleScreen2 casts the same way to quit. The destroyApp call already works without a cast, so FEMIDlet.instance probably has a static type that exposes the MIDlet methods directly, which makes the casts noise. I still need to check how FEMIDlet.instance is declared, because if its type were not a MIDlet subtype, removing the casts would stop compiling.

I'm dropping the casts and the now-unused MIDlet imports in both files rather than adding helper wrappers on FEMIDlet, since the direct calls are already available. Nothing else changes: the try/catch still swallows a failed platformRequest, screen.running is still set, and the shutdown order stays the same. There's no runtime change, so a clean compile with identical exit behaviour is what to confirm.